Several view models notify data-binding changes and set layout variables using raw integer ids. These ids are brittle: they shift whenever bindable properties or layout variables are added or renamed, and then bindings silently update the wrong property. The calls should refer to each property by name so they stay correct.

In SearchFilterViewModel, dispatchFilterChange calls notifyPropertyChanged(118), and a comment is the only thing tying that number to hasAnyFilter. The category loop calls binding.setVariable(62, category), and again only a comment explains 62, calling it the id of the category variable. Those numbers are probably whatever the generated binding-id class held at one point. That class is renumbered whenever bindable names are added or removed, so a literal can end up pointing at a different property. Nothing would fail loudly. The filter indicator or a category row would just stop updating.

I'll import ir.telraro.BR and use BR.hasAnyFilter and BR.viewModel. I'll do the same everywhere else that uses literals: NearMeViewModel, NearMeCategoryItemViewModel, BusinessMoreViewModel and BusinessViewModel. With named fields, a renamed property breaks the build instead of misbinding at runtime. Behaviour only changes where a literal had already drifted. A good test is a binding check that toggling a filter refreshes views bound to hasAnyFilter and that each inflated category row receives its model.